The parameter names in the DeviceUtils2 helpers are generic placeholders that say nothing about what they hold: the Context arguments of getDeviceId and getIpAddress are called paramContext, and the integer passed to formatIpAddress is called paramInt. Anyone reading the bit-shifting in formatIpAddress has to work out that the integer is a packed IPv4 address. I'd like these parameters to have descriptive names so the utility reads clearly. Public signatures, types and behaviour must stay exactly as they are, because callers elsewhere depend on these methods.

getDeviceId takes a Context named paramContext. It returns an empty string when that is null. Otherwise it asks the TelephonyManager for a device id and falls back to ANDROID_ID only if that id is null or empty. Exceptions in both steps are swallowed. getIpAddress also takes a paramContext, gets the WifiManager and WifiInfo, and passes the raw int to formatIpAddress. That method's paramInt is a little-endian packed IPv4 address, which it masks and shifts into dotted form. The logic is fine. Only the names hide the intent.

I'll rename paramContext to context in both public methods and paramInt to ipAddress in the private formatter. The existing comments already describe the fallback behaviour, so better names are all that's needed. I considered wider cleanups the code hints at. Settings.System.getString is used with a Settings.Secure key, and the catch blocks are empty. Changing either would alter behaviour, so I'm leaving them alone and keeping this a pure rename. Every use inside each method body has to follow the new name, including the null check, both getApplicationContext calls and the getContentResolver call. Otherwise the file won't compile. The name context also appears in Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, but those are qualified by the class name, so the lowercase parameter doesn't clash with them.

Java parameter names aren't part of the call contract, so callers need no changes. Method names, return types and modifiers stay the same. A test doesn't need to change, but an existing one, if there is one, should still confirm a few things: getDeviceId(null) returns an empty string, and formatIpAddress still turns the int into the same dotted string with the lowest byte first.